Auto-generated score filenames put a dot between the date and the time. That dot looks like an extension separator, so names derived from such a file, like the MIDI name, risk being mangled. Date and time should be joined by an underscore, and derived names should simply append their extension.

The test currently pins MusicModel.generateFilename() to the form yyyy-MM-dd.HH-mm-ss, with a literal dot between date and time. The nearby assertions show that the model derives the MIDI and sound file names from the base filename. For example, "take.2/piece.py" becomes "take.2/piece.mid". A stamp with an embedded dot is an awkward input for that kind of suffix handling. If the derivation strips the last extension, "2024-01-02.10-11-12" could lose its time part. I don't want to make the derivation smarter about dots. Removing the dot from the generated stamp is simpler and keeps the name portable.

I'm changing the test to expect an underscore separator. It should also pin the round trip: setting the generated name on the model must yield exactly that name plus ".mid" from getMidiFilename(). I still need to check that generateFilename's date format really emits the underscore, or the new assertion will fail.